PriceRangeActivity sends and handles its handler messages with bare integers (224, 225, 306). This makes the code hard to read and easy to break through a clashing or mistyped number. The message codes should have meaningful names and be used the same way across the app's activities.

In PriceRangeActivity, a bad price range (isPriceRight() returning false) posts message 306. The handler switch maps 224 to showListView(), 225 to the "cannot connect" toast, and 306 to the "price range input wrong" toast. None of these numbers say what they mean. Keeping the sender and the handler in sync depends on matching literals. Other activities use the same pattern with their own numbers, so a collision or typo would go unnoticed.

Many activities, and SyncImageAdapter through MsgConstant, are switching to named constants in the same sweep, so I'm reusing that naming style: MSG_REQ_PRICE_RANGE_OK, MSG_REQ_PRICE_RANGE_FALSE and MSG_WRONG_PRICE_RANGE. I still need to check that these are defined, probably in MsgConstant, with the same values as before, and that PriceRangeActivity can reach them through BaseActivity. Behaviour should not change. A test should confirm that a wrong range still shows the same toast, and that the OK and failure codes still route to showListView() and the error toast.